The Robolectric tests replace the app's real Application with a plain android.app.Application. ApiStubTest then has to build its own OkHttp client and initialise OkGo by hand, copying what MyApplication.initOkGo does. If the app's setup changes, the test's copy can quietly drift from it. Nothing exercises the app as it actually starts either. The tests should run under the app's own Application so that OkGo and the rest are set up exactly as in production. It should also be possible to launch the app's first screen in this host and inspect it.

Today ApiStubTest is annotated with @Config(application = Application::class). Its @Before starts the ApiStub, then builds an OkHttpClient with call, write, read and connect timeouts, the HttpDns resolver and a four-connection pool, and finally calls OkGo.getInstance().setRetryCount(3).setOkHttpClient(client).init(...). A comment says this mirrors MyApplication.initOkGo. DomainTest also pins the plain Application. So the NetUtil calls under test go through a client that only resembles the app's, and any real startup behaviour in MyApplication is skipped.

I'll drop the @Config override so Robolectric instantiates the application class named in the manifest, probably MyApplication. OkGo is then already initialised before the test runs, and setUp reduces to ApiStub.ensureStarted(). The imports for OkGo, OkHttp, HttpDns, RuntimeEnvironment, Config and Application go away. The alternative would be a shared helper that both the app and the test call. That still leaves the test choosing its own Application and doesn't cover anything else MyApplication does at startup.

The risk is that MyApplication.onCreate does work Robolectric can't handle, such as native SDKs, network calls at launch or missing resources. That still needs a look, and may mean guarding or adjusting app init. DomainTest gets the same treatment. I also want a runnable Start class that resolves the launcher activity from the package manager, idles the main looper, prints the visible texts and saves a screenshot. It is not a test, but it shows the app starting in this host. Afterwards, the ApiStubTest cases should still pass, confirming that NetUtil reaches the stub with the app-configured OkGo.